The video thumbnail selection dialog crashes when opened for a video whose frames cannot be read, for example because of a bad file path. In that case it should show an empty grid instead of crashing. The dialog should also stop leaving the video frame reader open after it finishes, whether extraction succeeds or fails, so repeated use does not tie up native resources.

Right now the MediaMetadataRetriever is created inside the try block and is never released. If setDataSource fails on a bad path, the catch only prints the stack trace and thumbnails stays empty. Then the code unconditionally calls thumbnailAdapter.toggleSelection(0). The existing comment already notes that toggleSelection does not check bounds, so with an empty list the get throws and the dialog crashes. Even when frames load fine, the retriever keeps holding native resources until garbage collection, and that adds up each time the dialog is opened.

I'll move the retriever's construction above the try so a finally block can reach it and call release(). I'll wrap release() in its own try/catch because it can throw and must not hide the earlier handling. To stop the crash, I'll guard the initial selection with a check that thumbnails is not empty. I'm choosing that over adding bounds checks inside toggleSelection because it keeps the fix in this file and leaves the adapter's behaviour unchanged for other callers. A test should open the dialog with an invalid filePath and confirm it shows an empty grid without throwing. With a valid video, the first frame should still start selected.